The helpers, for example the one that turns a bearer speed id into a friendly label like 4G or WiFi, look up their strings and preference keys through an `OKL.StringKeys` class. They should use the app's own generated string resources instead, so the lookups depend only on the app's normal resource setup and the build stays simpler.

Right now `getFriendlyBearer` maps a speed id to a label by calling `context.getString` with a `StringKeys.sb_BearerText_*` constant. Id 220 gives 5G, id 10 gives WiFi, the 4G/3G/2G/IWLAN sets are checked in between, and anything else gives "-". It is unclear what `OKL.StringKeys` is. What matters is that it sits outside the app package, while the same names (sb_BearerText_5G and the rest) should exist as ordinary string resources. So I'll import `com.evtavo.hdmeasure.R` and use `R.string.*` with the same names. The branch order and the "-" fallback stay as they are.

This is a repo-wide swap, not a fix in one file. Preference helpers, the battery pre-test, survey dialogs, data-limit checks and the dev server settings all do the same lookup. Every `StringKeys` use has to move together, and each key has to really exist in the string resources, or the build fails. Preference keys like the battery charge timestamps must keep exactly the same text, or stored values get lost. A test should check that each bearer id still maps to the same label and that an unknown id still returns "-".